Cosmetic (element-hiding) rules have no tests covering which pages they apply to. An origin-scoped rule should apply to every page of exactly that origin, ignoring host case and an explicit default port, but not to the same host under a different scheme. A domain rule should cover the domain and its subdomains, but not a host that merely ends with the same letters. Without tests, a regression here would hide content on the wrong sites, or fail to hide it on the right ones.

The URL rules test class already checks address-bar resolution, normalised URLs and origins. CosmeticRuleSet's matchesUrl belongs with these, because it decides whether a page gets a rule's selectors. I want two small tests in this class, not a separate suite. CosmeticRuleSet is built from a JSON rules string and a script template. The template matters little here, so I add a minimal TEMPLATE constant holding the placeholder comment and an empty array, and reuse it in both tests.

For origin rules, the tricky input is "https://EXAMPLE.com:443/news?id=1". Uppercase host, an explicit default port, a path and a query should all still match "https://example.com". The same host over plain http should not match, because the scheme is part of the origin. For domain rules, "x.a.com" should match "a.com". "ba.com" is the classic suffix trap: a plain endsWith check would wrongly accept it, so the test pins down a dot-boundary match. If matchesUrl currently fails either case, I will probably need to fix it too, and I still have to check how it normalises origins.